Editing a scheduled task whose trigger is no longer stored in Quartz quietly does nothing. The update logs success, yet the task never runs on its new cron. An edit should always leave the task scheduled with the new trigger, whether or not a trigger already existed under that key.

Right now updateTask builds a CronTrigger from the task's trigger key, cron and memo, then hands it to the private updateTask(trigger). That method calls scheduler.rescheduleJob(triggerKey, trigger). When no trigger is stored under that key, Quartz returns null instead of throwing. Our code ignores the return value and logs "success", so the edited task ends up with no trigger at all. My fix is to check for null and fall back to scheduler.scheduleJob(trigger).

scheduleJob(trigger) only works if the trigger names the job it belongs to, and bldCronTrigger apparently does not set that. So in updateTask I rebuild the trigger through getTriggerBuilder().forJob(bldJobKey(task)). This keeps the rescheduleJob path first, because replacing an existing trigger is still the normal case.

The fallback will throw a SchedulerException if the job itself is not stored, and the existing catch logs that as a failure. That is acceptable.

QuartzService needs the same fallback, using forJob(jobDetail). The QuartzExecutor sample should get it too.

A test should delete a task's trigger, call updateTask, and assert that the trigger now exists with the new cron and points at the task's job key. It should also check that the non-restart pause afterwards still applies.